ChildAttachListener implements an interface and methods whose names are unclear: `androidx.recyclerview.widget.i1_2`, with methods `a` and `b`. Readers cannot tell which callback fires on attach and which on detach. The listener should be declared against RecyclerView's public child attach/detach listener API, with its callbacks readable by name, and its behaviour unchanged.

Today the class implements `i1_2`, and its two overrides are `a(View)` and `b(View)`. `a` clears focus on a view that still has it, so it is the detach callback. `b` reads the child's absolute adapter position from its `RecyclerView.LayoutParams` and works with `section` when the position is not -1, so it is the attach callback. Those are the two methods of `RecyclerView.OnChildAttachStateChangeListener`. I'll implement that interface directly and rename `a` to `onChildViewDetachedFromWindow` and `b` to `onChildViewAttachedToWindow`.

The mapping has to be exact. Swapping the two would clear focus on attach and try to grant it on detach. I'll leave the method bodies alone, including the position == -1 guard. Related files are also moving to clearer names, such as the DAO lookups becoming `getEpisodeById` and `findById`. Whatever registers this listener probably needs a look to confirm it expects the public interface type.

A test should check two things. Detaching a focused child clears its focus. Attaching a child that has a valid adapter position goes through the pending-focus path in `section`.